When someone taps "view all" on a deal header, the click is recorded under the view's tracking context instead of the section's title. The two trackers should file it under the title, so view-all clicks group with the section they came from in reports.

Right now the view-all click listener in DealHeaderView passes getTrackingContext() as the category to both EventTracker.trackEvent and AnalyticsTracker.sendEvents. The action is the header title and the label is "viewall" (value 1 for EventTracker). Because the category is the tracking context, these clicks probably don't line up with the other events for that section. I'll pass getTitle() at both call sites so the two trackers stay consistent. I'm not changing what getTrackingContext() returns. Other code may rely on it, so fixing just this call site is narrower.

The action, the label, the campaign tracking when getCampaignData() is non-null, and the navigation order all stay as they are. Whether getTitle() can be empty or null for some headers still needs a look, since that would leave the event without a category. A test should click view-all and check that both trackers receive the view's title as the category, with the header title as the action and "viewall" as the label. It should also check that campaign tracking still runs when campaign data is present.